The aurora ribbons visibly snap every so often. The sideways ripple lines up cleanly when the lengthways drift wraps round, but each ribbon's rise and fall in height does not, so part of the shape suddenly jumps. The drift should wrap only where every part of the pattern repeats, so the motion looks continuous forever. The viewer should stay as far inside the 768-block ribbon as before, so the ribbon ends never come closer into view than they do now.

Right now `drift` scales time by `DRIFT_SPEED` and the band's entry in `BAND_SPEED`, then wraps the result into [0, `WAVE_PERIOD`), with the period set to 256. The comments work that out as 768 / 3, one wavelength of the sideways ripple. The height along a ribbon, though, has a wavelength twice that, 512. When the offset drops from just under 256 back to 0, the ripple lines up but the height is half a wavelength out of phase, and that is the visible jump. The fix is to wrap at 512, which is a whole height wavelength and also two whole ripple wavelengths.

Just doubling the period would let the offset reach almost 512. That pushes the ribbon's centre far off the viewer, so an end of the 768-block strip can come within 384 − 512 of the camera, which is negative. I centre the wrapped range on zero instead: add half a period before the modulo and take it off afterwards, which gives [−256, 256). The worst case is then 384 − 256 = 128 blocks of margin, the same as the old [0, 256) range. Java's `%` keeps the dividend's sign, so the existing fix for negative remainders stays and runs before the shift back.

At time 0 the drift still comes out as exactly 0. A test should check that, check that the result always lies in [−256, 256) for large positive and negative times, and check that band heights sampled just before and just after a wrap match. Anything else that assumes a non-negative drift, probably the renderer's segment placement, still needs a look. The comments have to state the new derivation, 2 × 768 / 3.